When fetching a song's play URL fails, or playback setup throws, the error and the end-of-buffering notice reach listeners from a background thread. Listeners register and unregister on the main thread and expect to be told there. Also, removing the last song from the playlist leaves the old audio playing. Errors should reach listeners on the main thread, and emptying the playlist should stop playback.

In the play path, PlayerManager starts a new Thread that reads the quality preference and calls ApiClient.getPlayUrl. If the URL is null or empty, or anything throws, it calls notifyBuffering(false) and loops over callbacks with onError directly on that worker thread. Callbacks are added and removed on the main thread, so iterating them from the worker can race with those changes, and listeners that touch UI get called off the main thread. The success branch already ends in a block that I believe runs on the main thread. So the simplest consistent fix is to post both failure branches to a Handler on Looper.getMainLooper(). I won't try to make the callback list thread-safe instead, because listeners would still run on the wrong thread. The exception is captured in the lambda, so the text stays the same.

Separately, when the removed index equals currentIndex and the playlist becomes empty, currentIndex clamps to -1 and nothing happens, so the old audio keeps playing. I'll stop the player when it isn't null, and update the comment to say the player is stopped. A test's error-collecting callback should record whether onError ran on the main looper, so an off-thread delivery shows up as a distinct entry. Removing the final song should leave nothing playing.